Refunding a debtor payment from the debtor's transactions screen is incomplete in two ways. Printing a cash refund should give a receipt that reads as a refund: "Refund from" the debtor, the items of the sale it pays back, and negative total and paid with nothing due. Refunding a surcharged Visa payment by Visa should pay back the full amount the card was charged, surcharge included, so that once saved the sale owes its original amount again and no credit is left. Both need to be in place and pinned by tests.

The transactions screen test already drives a payment end to end. It presses a button, chooses cash on the payment screen, confirms with the nav bar's OK button, and then presses Save or print. The existing print test spells out the print path inline: after print it lists "printed/Receipt Printer", sorts the files, and reads the last one as the receipt. It checks that paying two Cheeseburgers prints "Payment to Print Paid" and ends with Total 28.04, Paid 28.04, Due 0.00. There is also a Visa test where a 16.50 sale paid by card comes to 16.75, while the debtor's recorded payment is 16.50 and nothing stays outstanding. Nothing yet covers the refund side of either path.

What's missing is the refund behaviour. A printed refund should name the debtor with "Refund from", list the items of the sale it pays back, and show negative total and paid. A card refund of a surcharged payment has to give back what the card was actually charged, 16.75 and not 16.50, or the customer loses the surcharge. The production side, meaning how the refund agent builds its receipt and how it works out its total once a card is chosen, will need changes elsewhere. Where exactly still needs a look, but the tests should fix the outcome first.

For the tests, I'll split the existing helper. `inCash` currently bundles press, cash, OK and Save. I'll pull the first three steps into `cashOn`, keep `inCash` as `cashOn` followed by Save, and add `printedInCash`, which runs `cashOn`, presses print, and returns the newest receipt text. The old print test then shrinks to one call, and the new refund print test uses the same helper with "refund". I could copy the file-listing code into the new test, but two copies of the "newest file in the printer directory" logic would drift apart. Sorting by name and taking the last file depends on printed file names sorting in time order. The existing test already relies on that, so I keep the same assumption.

The refund print test opens a new debtor, pays in cash and saves, selects the DebtorPayment row, then refunds in cash and prints. The expected text starts with "Refund from Print Refund" and ends with the ZR1 line, "1 x Cheeseburger  16.50", "Total  -16.50", "Paid  -16.50", "Due  0.00". I match only the start and the end because the middle of the receipt probably holds details that change from run to run, such as dates. The item line keeps a positive price while the totals go negative, which shows the receipt lists the sale being paid back and not a negated sale.

The surcharge test pays by Visa and saves, selects the payment, and presses refund. It then takes the Payable from the DebtorPaymentScreen and chooses Visa again. The agent's total and due must read "-16.75 0.00", the full charged amount going back with nothing left due. After Save, the reacquired debtor must owe 16.50 again. That checks that the surcharge does not linger as credit or debt on the account, which is the edge case most likely to go wrong if the surcharge is treated as part of the debtor payment.

Both tests depend on the `select` helper picking the DebtorPayment row in the main area, and I assert its result so a missing row fails clearly instead of leaving the refund button doing nothing. The existing assertions on the payment print and the plain Visa payment stay as they are and act as regression checks once the refund logic changes.